Some of the boolean fields in SettingsManager have confusing names, and anyone reading the settings code is slowed down by them. The flag that reads the "Disabled_Worlds_Is_Enabled_Worlds" option has an unclear name that does not say what it means. The server selector flags do not match the accessor methods that expose them. I'd like these private fields renamed so they state their meaning and match their getters. This is a readability cleanup only. Config keys, public methods and runtime behaviour must stay exactly the same, so server owners notice nothing.

SettingsManager reads the plugin config in setup() and stores each value in a private field, which a public getter later exposes. Three of these fields are named badly. disabledisEnabledWorlds holds the value of "Disabled_Worlds_Is_Enabled_Worlds". The name looks like two words run together, and it is unclear. What the flag really means is that the Disabled_Worlds list is inverted. When it is true, the list names the worlds to keep, and every other world loaded at setup time is stored as disabled. isServerSelector holds "Server_Selector.Enabled" but its getter is isServerSelectorEnabled(). isServerSelectorFillerItem holds "Server_Selector.Filler_Item.Enabled" but its getter is isServerSelectorFillerItemEnabled(). Anyone reading the filler item block in setup() has to check whether the field means "the filler item exists" or "the filler item is enabled".

The fix is to rename the fields. I'll name the world flag disabledWorldsInverted, which matches the comment already next to it. I'll rename the two selector flags to isServerSelectorEnabled and isServerSelectorFillerItemEnabled so each one matches its getter. I thought about renaming the getters or the config keys instead. Getters are probably called from listeners and commands elsewhere, so renaming them would spread the change. Config keys live in server owners' files, and changing them would quietly break existing setups. Private fields are used only inside this class, so renaming them is safe and stays in one file.

Java lets a field and a method share a name, so isServerSelectorEnabled the field and isServerSelectorEnabled() the method can both exist. That is a little unusual, but it is valid and it makes the mapping obvious. isServerSelectorInventoryMovement already matches its getter, so I leave it as it is.

Every use has to follow the rename. For the world flag, that means the assignment and the `!` check that decides between reading the list directly and building the inverted list. For the enabled flag, it means the assignment and the return in isServerSelectorEnabled(). For the filler flag, it means the assignment, the if that guards building the filler ItemStack, and the return in isServerSelectorFillerItemEnabled(). Because the fields are private, the compiler will catch any use I miss. I should still search the class for any other reference, for example a reload path or a getter for the inverted-worlds flag that returns disabledisEnabledWorlds.

Behaviour must not change, so the tests should check that nothing moved. With "Disabled_Worlds_Is_Enabled_Worlds" false, disabledWorlds should equal the configured list. With it true and worlds hub, survival and nether loaded, a list of [hub] should give [survival, nether]. isServerSelectorEnabled() and isServerSelectorFillerItemEnabled() should return whatever the two Enabled keys hold. The filler item should be built only when its Enabled key is true.